In the manage price record list, the rise/fall status icon sometimes shows an arrow on records that should have none. Recycled rows keep the icon from an earlier record whenever the current record's sign is empty or is not 1, 2 or 3. Such rows should show no icon.

In the bind method of ManagePriceRecordAdapter, statusImageView only gets a drawable when getRiseFallSign() is non-empty and, after being parsed as a Double and truncated to an int, equals 1, 2 or 3. In every other case the view is left alone. The current comment even notes that other values keep whatever image the recycled holder already had. Since the RecyclerView reuses holders, an empty sign or an unexpected value like 4 shows a stale arrow from another record.

The simplest fix is to clear the image with setImageDrawable(null) before the sign check. The switch cases then set the icon only when one applies. I could add a default branch and an else branch instead, but one reset covers both paths and cannot drift out of sync if cases change. I also need to update the comment to say that other values leave the image empty. I'm leaving the Double.valueOf parsing as it is. A test should bind a holder with sign 1, rebind it with an empty sign, then with "4", and check that the drawable is null both times. It should also check that "1.0" still shows the type-1 icon.